When adding a camera timer, pressing "choose day" on the weekday dialog and then dismissing the date picker without picking a date still saves the timer as one-off. The weekday text never changes, so the user thinks they have a repeating timer and gets a single-shot one. The timer should become one-off only once a date is actually picked, and a test should cover the cancel path.

In VideoAddTimerActivity, the neutral button of the weekday dialog sets is_once to true and then calls SelectDate(). The flag flips before the user has done anything in the date picker. If they cancel that picker, dateListener.onDateSet never runs and text_timer_week still shows the weekdays. Because is_once is already true, the saved timer is one-off. The fix is to move the assignment out of the neutral button handler and into onDateSet, next to the text update. That way the flag and the visible text always change together. I could instead add a cancel listener on the date picker that resets is_once to false, but that would also clobber a one-off state the user set earlier with a real date. Setting the flag only on a real pick keeps whatever state was there before. The positive button still sets is_once to false, so choosing weekdays makes the timer recurring again, as now. Its comment needs rewording, since the neutral button no longer switches anything by itself.

In CameraTest, the branch for the second timer should open the weekday row: click the parent of text_timer_desp4, press the neutral button, idle the looper, and cancel the latest dialog (the date picker) through ShadowDialog. After saving, it should assert that set[1].is_once is false.